When a base64 image is shown in the image preview, its decoded file in the app's files directory is supposed to be deleted when the view detaches. Today that cleanup is skipped if the image is cleared first, or if another base64 image replaces it before detach. The orphaned files then stay on storage. Every decoded file should be removed once the view leaves the window.

Right now onDetachedFromWindow deletes only the file at the current picPath. It does so only when isBase64Pic is true and the path starts with the files dir. clearImage sets isBase64Pic to false and picPath to null, and its comment admits that this stops the cleanup. A second base64 decode also overwrites picPath with a new timestamped name. Either way the earlier decoded file loses its only reference and is never deleted. Clearing and loading are the normal flow for this view, so the leak builds up.

Extending the detach check would not help, because the state it reads has already been reset. I'll keep a decodedFiles list and add each path at the point where the base64 data is written. On detach I delete every entry and then clear the list. clearImage keeps its list entries so that a caller can restore the image after clearing it. A test should decode two images, or decode one and call clearImage, then detach. It should assert that both files are gone. It should also check that a non-base64 picPath is never deleted.